In SetCollectDialog's add handler, the toasts for an empty parking-space number and for the nine-entry limit pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated with the named Android constant so the intent is clear. Behaviour should stay the same.

The add button's click handler reads etCarNumber. If the text is empty, it calls mContext.showToast with the prompt to enter a space number and a literal 0. If a callback is set and responseList already holds 9 or more rows, it shows the limit message with the same literal 0. Otherwise it calls callback.onAdd. The 0 is the value of Toast.LENGTH_SHORT, so the code works, but the number is unexplained. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites.

This changes only readability. Message texts, the size check and the null-callback behaviour stay as they are. I'd prefer not to change the showToast signature itself, since other callers may depend on it; that method probably passes the value straight to Toast.makeText, which is worth a quick look. Any test only needs to confirm that both toasts still show as short, and that onAdd is not called when the input is empty or the list is full.